The fresh-food section has no way to show the goods category tree or the goods currently on special offer. The new category tab needs top categories with their sub-categories, and the home page needs a strip of special-offer goods from all stores. The client cannot fetch either yet.

The FreshApi object wraps each fresh-food endpoint as a small function that hands a relative path to AlroLixNewHttpUtils.get through UrlsConfig.URL_GET, with the caller's HttpNewListener. There is a call for "fresh/service", and chinaAddress passes an id and a true flag. Nothing covers categories or specials. The new category fragment wants a list of FreshCategoryBean, each top category carrying its sub-categories in cc. The new home fragment wants the special-offer goods and hides the strip when the list is empty.

I'll add two calls that take only the listener and follow the plain get form, one for "fresh/categories" and one for "fresh/specials". Neither needs an id, so neither takes the extra flag that chinaAddress uses. Parsing stays with the caller's typed listener, as it does for the other calls. The paths have to match the backend routes. I'll check by hand that an empty specials result hides the strip, and that the category tree parses its nested cc list.